Several fragments built on the shared template layout each repeat the same steps: find the template's RecyclerView, give it a vertical linear layout, and attach the adapter. This duplication should be folded into the common base fragment so each list screen wires its list in one call and stays consistent.

Today PrepaidRefillRecordFragment, LimitDiscountFragment, ShopInfoFragment and BatchApplyStepTwoFragment all extend YSCBaseFragment. In onViewCreated, each looks up R.id.fragment_template_recyclerView, sets a LinearLayoutManager built from getContext(), and sets its adapter. Each also imports the RecyclerView classes only for this. I'll add a protected helper on YSCBaseFragment that takes the root view and a RecyclerView.Adapter<?>. The wildcard lets the different adapter types pass through. Each fragment then replaces its three lines with one call and drops the now-unused imports. The base class has to import R, LinearLayoutManager and RecyclerView. Other callers of this layout probably exist and still need a look.

I keep the helper narrow on purpose. It neither returns the RecyclerView nor sets up load-more, because the fragments differ there. Some hook up getLoadMoreModule and others set click listeners, and they keep doing that after the call. The helper assumes the layout contains that id. A fragment with a different layout would hit a null there, just as the inline code would. A test should check that the RecyclerView ends up with a vertical LinearLayoutManager and the given adapter, and that load-more still fires.